The "other titles" row on the rent movie overview sometimes stays blank. The row is set up empty and filled in once the titles arrive, but after that first fill it can show none of the titles it was given. A list that grows or shrinks on a later refresh may also show too few or stale entries. Whatever list the row is handed, it should show every title in it, in order, straight away. Right now users can miss related titles entirely. A regression test should cover the case of a row laid out empty and then filled.

The adapter's `setData` in `MoreMovieAffiliateAdapter` clears `dataMovie`, adds the new list, and then calls `notifyItemRangeChanged(0, data.size)`. That only tells the RecyclerView that positions which already exist have new contents. When the row was laid out empty, no positions exist, so the view gets no news of any insertion. Its idea of the item count no longer matches the adapter's, and it probably lays out nothing or runs into an inconsistency. The row is set up with `setHasFixedSize(true)`, which probably makes this worse, because the RecyclerView relies on the change notifications instead of a full relayout. A shrinking list has the same flaw: items past the new size are never reported as removed.

I could replace the single call with precise calls, `notifyItemRangeRemoved` for the old count and `notifyItemRangeInserted` for the new one, or compute a DiffUtil result. But `setData` always replaces the whole list, and it does not keep the previous size around. `notifyDataSetChanged()` is correct for growing, shrinking and same-size updates alike, and the row holds only a handful of titles, so losing fine-grained animations costs nothing. I'll use that.

No callers of `setData` need to change. Its signature stays the same, and it still clears the list before adding the new data. Going from empty to empty and from full to empty both work, since a full reset covers them.

The test should reproduce the real setup. It uses a horizontal `LinearLayoutManager`, fixed size, and the adapter with a no-op click listener. The row is placed in a launched `MoreRentMovieActivity` host and given time to lay out while empty. Only then does it call `setData` with two `MoreMovieData` entries. After letting the UI run, it checks that the first child's `tv_more_movie_title` reads "Jalan Braga". A child exists only if the data reached the view, so this fails under the old notification and passes once the adapter resets properly.